A product can't be moved from one shopping list to another, and its details can't be set without rewriting the whole row. The per-list, per-item lookup also hands back a full product where callers want a number. Both gaps block list editing.

Today ProductDao can count items per list, rename products by item and delete them, but nothing moves a product to another list or sets its details. getProductByListAndItemCount is named as a count yet is typed to return a Product. I'm changing that signature to Int. Its query text still selects full rows with LIMIT 1, so what that Int actually holds, and every caller of it, still need a look. For the new operations I'm adding two small suspend @Query updates instead of loading and rewriting whole rows through update(). The move takes the target list id as text, and the documentation says so. The details update matches on name, so every row with that name changes; that is documented too. The move writes a column called listId, while the other queries here use lid, so that column name needs checking.

The Java ProductDao_Impl needs a prepared statement and a method for each new query. A test should insert a product, set its details, move it to a second list, and then read it back from that list.